The mobile-check screen that looks up a sender's beneficiaries and verifies the sender OTP misbehaves. It sends a fixed placeholder token instead of the value derived from the app's signing certificate. Before Firebase has issued a token, the request fails outright. When a request fails, the screen shows nothing, and after a failed OTP check the user cannot retry. The endpoints should also be reached over https. The wanted result is that requests carry the real token value, still go out without a Firebase token, and that failures are reported, with OTP entry offered again.

Right now the signing-certificate block in Check_Mobile reads the RSAPublicKey from the package signature, then ignores it and sets token to "123". The beneficiary-list task and the OTP-verification task both build an OkHttp FormBody that adds "ftoken" straight from firebaseToken. Both post to http URLs through ServerAddress.of. In onPostExecute, each task dismisses the progress dialog and parses only when TextUtils.isEmpty(result) is false. So a null result is skipped silently.

The token fix is to use String.valueOf(key.getModulus().hashCode()), the same value Send_Money already computes into its unused local and the one the sibling screens are moving to. For ftoken, firebaseToken is probably null until Firebase issues a token. FormBody.Builder.add rejects a null value, so the exception lands in the catch and the task probably returns null. I will send an empty string when it is null rather than holding the request until a token arrives, because the server call does not otherwise depend on it. I will change both URLs to https and keep them going through ServerAddress.of.

For failures, I will show a "something went wrong" Toast when result is null. For the OTP task, I will also call popsms() so the user can enter the code again instead of being left on a dead screen. This check looks for null only. An empty but non-null body still falls through to the existing isEmpty guard and does nothing. I am keeping that behaviour rather than widening what counts as failure. Parsing stays inside the existing try, so a malformed body is handled as it is today.

The same token, ftoken and https changes belong in Add_Customer_MT, Send_Money and the transaction-history screen, which are being updated alike. Bus_from_SelectionActivity_Money still passes firebaseToken unchanged to a BasicNameValuePair, and that needs a look. Tests should pin down three things. The form carries an empty ftoken when the Firebase token is null. A null result produces the toast in both tasks. Only the OTP task reopens the entry dialog.